When Crowd settings are migrated into the access service configuration, the "no auto creation" flag is carried over as-is into the auto user creation setting. Its meaning ends up reversed. Migrated setups should keep their original behaviour, creating users automatically only if the old config allowed it.

In the converter, moveNoAutoCreation reads the legacy noAutoCreation value and returns a boolean. That value goes into a local variable named autoCreation, which is then passed directly to the builder's autoUserCreation. The legacy flag is negative: true means "do not create users". So a config that disabled auto creation ends up with autoUserCreation set to true, and the reverse also happens. The misleading variable name probably hid the bug.

The fix is to negate the value where it is handed to the builder, and to rename the local to noAutoCreation so its name matches what it holds. I am not changing moveNoAutoCreation itself, because it also moves the element and may have other callers or tests that expect the raw value. I still need to check what it returns when the element is absent, since the negated default then decides whether migrated users get auto creation. Tests should cover both an explicit true and an explicit false noAutoCreation, checking that autoUserCreation comes out inverted, plus the case where the element is missing.